The image-preview launch code in the order detail screen carries leftover clutter. It reads the view's measured size into float locals, runs two `toFloat()` calls whose results are discarded, and converts the sizes back to Int. It should pass the same bundle values more plainly, and the same tidy-up applies to the refund and disc-store publishing screens.

Right now `OrderDetailActivity` takes the tapped thumbnail's screen position through `getLocationOnScreen` and reads `measuredWidth`/`measuredHeight` into `viewW`/`viewH` as floats. It also evaluates `locs[0].toFloat()` and `locs[1].toFloat()` as bare statements that do nothing. It then puts `viewW.toInt()` and `viewH.toInt()` into the bundle as `start_w`/`start_h`. The measured sizes are already Ints, so the round trip through Float gives back the same value. The extra locals and dead expressions only make the code harder to read.

I'll put `view.measuredWidth` and `view.measuredHeight` straight into the bundle and drop the dead statements. The keys, `start_x`/`start_y`, and the `mData` photo list stay as they are, so the receiving pager should see identical extras. `RefundActivity` and `PublishDiscStoreActivity` use the same pattern, with unused `x`/`y` locals or float casts, so I'm making the same change there. A check should confirm the bundle's `start_*` ints equal the view's location and measured size.